Several Android listener overrides across the app use placeholder parameter names like p0, p1, p3 and arg0, arg1 instead of meaningful ones. This makes the callbacks harder to read and maintain. Rename these parameters in the address bottom sheet's region and district spinner listeners to descriptive names that match the platform interface, with no change in behavior.

In AddressBottomSheetFragment, the anonymous AdapterView.OnItemSelectedListener objects for districtSpinner and regionSpinner override onNothingSelected and onItemSelected. Their parameters are named p0, p1 and p3, and only position carries a real name. The bodies I can see read position only, for example the region handler's check that position is not 0 and the comment about position 0 being the placeholder. So renaming the others should not touch any logic. I will still check the rest of each body for stray uses of p0, p1 or p3 before renaming.

I'm using parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener interface uses. That keeps the listeners consistent with the same cleanup I'm doing in StoreWhoCollectsFragment, where arg0 and arg1 become parent and view, and with onTick's millisUntilFinished in SessionRegistrationSuccessFragment. Kotlin allows any parameter names on overrides, so callers are unaffected. The only new risk is shadowing: id or view could shadow an outer property, and I should probably check the fragment for that. Because the change is behavior-neutral, existing spinner selection tests should still pass, including the case where selecting the placeholder leaves district and city unchanged.